The share tests only cover an article opened on its own as the first and only page. No test checks sharing after the reader moves to the next article with the next button, yet that is a normal way to reach an article. Sharing from there must use the article now on screen, with its own short link and text, not the first one. The share tests should start from that situation.

Right now setUp opens the article screen with just "1003". It waits until `a.shortID` ends with "/s/1003", takes the WebView tagged 0 from `vPager`, and fetches the page HTML from `article_url` plus the id. It then calls `showHTML` on the "loadhtml" JavaScript interface, as the page's own script would. Every share assertion after that runs against the first page of the pager. So nothing checks that the share data follows the reader to a later page. That path is probably where stale state from the previous article (its `shortID` or `current_item`) could leak into the shared intent.

I'll open the screen with "1002" and "1003" and let the first page load and hand back its HTML. Then I'll press `article_next_btn` and do the same hand-back for the page tagged 1. The wait-plus-hand-back sequence becomes a small helper that takes the pager index and the id, so it isn't written out twice. I could open "1003" directly at position 1, but going through the button is the path a user actually takes. The wait on the new `shortID` also has to pass only after the switch. I need to check that `open` in the activity test accepts several ids and that `current_item.n_mark` has moved to the second article by the time `showHTML` is called. The existing share assertions should then pin down that the intents carry 1003's short link and content, not 1002's.